The reports tests leave two user paths unchecked. Nothing checks that the mutation report (LapMutasi) tells the user "Koneksi Internet Bermasalah" when the server cannot be reached. The daily recap test also writes its date straight into the text field, so it never proves that choosing a date through the on-screen picker fills the field and loads the recap. Both paths should be covered.

Right now the mutation-report test only drives the screen while the stub server `Stand.SERVER` is running. The offline case gets no check. I'll add one at the end of that test: stop the server, open LapMutasi, and wait with `settle` until the latest toast reads "Koneksi Internet Bermasalah". The server is shared by every test in the class, so the restart with `Stand.SERVER.start(Stand.port)` has to sit in a finally block. If it didn't, a failed assertion would leave later tests with no server. It probably also needs to reuse the same port so the app's base URL still resolves.

In dailyRecapPerProviderWithTotalAndDetail, the call `txtTanggal.setText` skips the date-picker path completely. I'll click `imgTanggal` instead and take the DatePickerDialog from ShadowDialog. I'll call updateDate(2024, 5, 1), remembering the month is zero-based so 5 means June. Then I press the positive button and idle the main looper. The test should confirm that the field shows "01-06-2024" in dd-MM-yyyy form before it waits on the adapter. It should still check the same provider rows and the TOTAL count as before.